The builder for DestinationChangeNotAllowedError names its message parameter `str` in both constructors and in the `message(...)` setter. IDE hints, generated docs and stack-reading all show `str`, so a caller cannot tell what the argument means. Its sibling parameters already have descriptive names. The same vague naming shows up in other error and contact builders across the codebase. The parameter should be called `message` wherever it appears, so signatures explain themselves. Behaviour must not change: argument order, null handling, the mask-based defaulting and the `"message"` null-check label all stay exactly as they are.

Right now the `DestinationChangeNotAllowedError$Builder` three-argument constructor takes `(code, str, errorData)` and copies each into its field. The five-argument overload takes the same three values plus an int mask and a `DefaultConstructorMarker`. It delegates to the first constructor, passing null for any argument whose bit is set: 1 for code, 2 for message, 4 for errorData. The `message(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "message")`, assigns the field through a local alias of `this`, and returns it. Nothing about this is broken. The problem is only that `str` says nothing. The field, the null-check label and the setter name all say "message", but the parameter name doesn't.

I'm renaming `str` to `message` in all three places and leaving everything else alone. In the constructor, `this.message = message` still reaches the field because `this.` is explicit. In the setter, the assignment goes through the alias `destinationChangeNotAllowedError$Builder.message`, so the new local can't shadow the field. The delegating constructor just forwards the renamed local into the same ternary. The other parameters, such as `destinationChangeNotAllowedErrorCode` and the mask `i`, are long but clear enough, and renaming them is outside what I want to touch here. I also don't want to restructure the setter by dropping the alias and returning `this`, even though some sibling builders already do that. Keeping the edit to names alone makes it easy to review as behaviour-neutral.

The same rename belongs in the sibling classes so the codebase stays consistent. That means `DestinationChangeNotAllowedError` itself, whose constructor checks `message` against the `"message"` label. It also covers the `SelectVoucherOutOfPolicyError`, `TripsCancellationFeeExpired` and `AddExpenseInfoInvalidClientState` builders, and `NewContact$Builder`, where the vague parameter `str` becomes `phone`. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Only reflection-based code that reads parameter names could notice, and I should probably grep for that.

Tests should pin down what must not move. For the mask constructor: mask 2 keeps code and errorData and leaves message null, and mask 7 clears all three. `message(null)` must still fail with the `"message"` parameter name. A normal build through the setters must round-trip code, message and errorData unchanged.